CSV output from the command (for example `-action GetAppList -format csv`) only quotes values that contain a space. An app name with a comma, quote or line break in it breaks the row's columns. Such values should come out as valid, parseable CSV fields.

Today the CSV writer in TorbetixCommand always doubles quotes. It wraps a value in quotes only when `value.contains(" ")`. So a name like Csv,"q"123 is emitted bare. Its comma splits it into two fields, and its doubled quotes sit outside any quoted field. The fix I'm making belongs in the formatting condition, not in the callers. A value gets wrapped when it contains a space, comma, quote or CR/LF, and the match needs `(?s)` so line breaks inside a value count. I keep quoting on spaces so that existing output does not change for names that only have spaces.

In the test, the usual `unique("Csv")` name has none of these characters, so it would not exercise the change. I'll build an app name with a comma and an embedded quote, made unique with `System.nanoTime()`. I'll keep the existing header check and add an assertion on `out`. It should contain the name with its quotes doubled, wrapped in quotes, and set between commas as a middle column. That pins down both the escaping and the wrapping.